The bind-phone update screen stores the field where the user types their new phone number in a member called referrerPhoneInput. On this screen there is no referrer. The field is the new number that gets a verification code and is then submitted as "phone". The misleading name makes the code-request and submit paths hard to read and easy to get wrong when someone edits them. Please rename the field so the code describes what it actually holds. The screen must behave exactly as before, with the same requests, the same validation and the same error messages.

In UpdateBindPhoneActivity, the EditText bound to R.id.activity_register_step1_input_referrer_phone is the only source of the new phone number. The verify-code request reads it for both the "phone" parameter and the token. submitBinding also reads it as phone. Both validation failures call CommonUtils.showError on it with "请输入正确的手机号码". The member name referrerPhoneInput comes from the register-step-1 naming and has nothing to do with what the field means here. One comment already has to explain that the new number comes from referrerPhoneInput. That explanation only exists because the name is wrong.

The need is readability. Anyone working on the code-request or binding logic has to keep in mind that "referrer" means "new phone". Misreading that could lead someone to wire the wrong field into a request. I'll rename the member to newPhoneInput, which matches the local variable newPhone and the role the field plays in both flows.

I'm keeping the view id activity_register_step1_input_referrer_phone unchanged. The layout ids use the register_step1 prefix, so the layout is probably shared with, or copied from, the registration flow. Renaming the id would mean editing the layout and checking every other user of that id. That is a wider change than this task needs, and I'd need to look at the other users first. The mismatch between the Java name and the id stays, but it is confined to the single findViewById call, where it is easy to see.

The rename touches every use in the file. That covers the field declaration, the findViewById assignment and the setInputType(TYPE_CLASS_PHONE) call. In the code-request method it covers the newPhone read, the "phone" parameter, the token input and the showError call in the else branch. In submitBinding it covers the phone read and the showError call. The comment that names the field needs updating so it reads "newPhoneInput" and doesn't point at a name that no longer exists. The other comment, which says the token is built from the untrimmed text while "phone" is trimmed, still describes the code correctly after the rename, so it stays. The member is private, so nothing outside the class can refer to it. I still want a project-wide search for the old name to make sure nothing else mentions it, such as reflection or view-binding helpers.

There are no logic edge cases because every expression keeps its shape. The trimming, the status "1" parameter, the endpoint, the "00" prefix allowance in submitBinding and the order of the password and code checks are all untouched. This is deliberately a rename-only change. Any behavioral cleanup of those checks belongs in its own change so it can be reviewed on its own merits.

A test should pin down that behavior is identical. It should confirm that requesting a code sends the text of the new-phone field as "phone" and that the token is derived from that same field. It should check that an invalid number shows the error on that field. Submitting should send that field's trimmed value as phone. Finally, the layout view with the referrer-phone id should still have phone input type.